One boolean, "is this update mandatory", runs from the update info dialog through to the post-download install prompt. Along the way it goes by several names: updateFile, isResourceJs and isHotResource. These suggest a hot resource or JS update, which it is not. It should read as what it means everywhere, so the forced-install path is easy to follow.

DialogPage.showUpdateInfo takes the flag as updateFile and hands it to UpdateInfoRunnable. That runnable uses it to pick FuncRes.UPD_MANDATORY as the dialog title and then passes it to startDownload. startDownload gives it to DownloadCallback's constructor, where the parameter becomes isResourceJs and the field becomes isHotResource. After UZCoreUtil.installApp runs on the saved path, that field decides whether page.promptInstall is called. So the name at the end of the chain suggests a resource-type check, when it is really the mandatory flag. The DialogPage javadoc already calls it a mandatory update.

I'm renaming it to mandatory at every hop and leaving the behaviour alone. Splitting it into separate flags would make it look as though two meanings exist. I'm also tidying InstallPromptRunnable's onCallbackCompleted/function into callback. No logic changes, so a test only needs to confirm that a mandatory download still ends in promptInstall and a non-mandatory one does not. Callers of showUpdateInfo elsewhere still need a look to confirm they pass the mandatory value.